When the available timeslots change in the scheduling step, the days a rider toggled on in the day-of-week lists stay selected. The old recurring-day choice then silently carries over into a context it may no longer fit, and the rider may book repeats on days they did not mean to pick. Every day-of-week list on screen should drop the rider's toggled days whenever the timeslots change. The start day should stay as it is.

Today DayOfWeekAdapter keeps its days in a private list, and each DayOfWeek carries its own selected flag. Selection changes only through clicks, which onDayClicked handles, and are reported through notifySelectionChanged to the OnDaysSelectedListener. Nothing lets outside code clear those flags. The code that reacts to new timeslots probably sits on the Java booking-flow side and does not hold a reference to every adapter that may exist, for example one per timeslot row. So I want a single static entry point, marked @JvmStatic so Java can call it, that reaches every live adapter. Threading each adapter reference through the views would touch far more code. Each adapter registers itself in init into a set backed by a WeakHashMap. That way, adapters whose RecyclerViews have gone away can still be garbage-collected and are not held forever.

Clearing sets selected to false on every day, fires notifySelectionChanged so listeners drop their copy of the selection, and calls notifyDataSetChanged so the rows redraw. resetSelection walks a copy of the set, because a weak map can change under iteration. The set is not synchronized, so this must run on the main thread. My doc comment says the start day stays selected. I still need to check that the start day's look is not driven by the same selected flag, or clearing everything would unmark it. The caller that runs when the timeslots change still has to be wired up. A test should select days in two adapters, call resetSelection, and check that both adapters are cleared and that the listener is told. It should also check that an adapter nothing else refers to is not kept alive by the registry.